The journey fragments still call getUserId() and getGetHostActivity() from their base classes. The doubled "getGet" name is awkward and not idiomatic Kotlin. The fragments should read the user id and host activity as properties, userId and getHostActivity, so the code is consistent and compiles against the updated base classes.

The Aadhaar front and back upload calls in UploadAadharFrontAndBackFragment pass getUserId() into the presenter together with the document type, label and file. The other journey fragments do the same: UploadPanFragment, the bank, income and disbursal screens, and the two-wheeler brand screen. The bank, income and disbursal screens also call getGetHostActivity(). The base classes probably now expose these values as Kotlin properties. This file only needs userId in place of getUserId() in its two upload calls. The other arguments and the File built from the URI path stay the same.

Renaming or keeping the old accessor methods as wrappers would leave two ways to read the same value, so I am updating the callers. In GetBankDetailsFragment and GetPreferredBrandFragment, a local val userId = userId shadows the member and is odd. I need to check it still resolves to the property. There is no behaviour to test, but a build confirms that every caller in the remaining files compiles.